The blocking path in DefaultValueProvider, which waits on the main dispatcher to produce a Choreographer, declares its locals with types that don't match what the main-dispatcher API and the context-folding code actually work with. The types should line up, so the code compiles and the context is treated as a real coroutine context end to end.

In the branch that blocks the current thread, the code reads MainDispatchers.mainDispatcher into a local typed as a generic Dispatcher. It then casts the result of mainDispatcher.get(InterceptorKey.KEY) to Dispatcher and declares the folded context as an ExecutionContext. That field and the interceptor entry are probably of the main-dispatcher type, which is why the generic typing is wrong. The context built from the event loop, the main dispatcher and the default dispatcher is combined the way Kotlin coroutine contexts are. ExecutionContext is probably not the type that the plus/fold operations return, so the declared types and the values disagree.

I am narrowing the local and the cast to MainDispatcher and typing context as kotlin.coroutines.CoroutineContext, rather than adding conversions at each use. The surrounding logic stays as it is: the interceptor check, the event-loop choice, and adding the default dispatcher when the folded context differs from it and has no interceptor entry. I still need to check that every later use of context and interceptor accepts these types, including the cast to Choreographer. A test should confirm that both the interceptor and no-interceptor branches still yield a Choreographer.